The help screen's FAQ page loads its URL, but nothing guarantees that its images actually show once the page has finished loading. Users reading the FAQ should see the pictures that go with it. The help tests should check for this and catch it if it breaks.

The help test today only checks that HelpActivity's WebView (webview_help) loaded Url.FAQ, and that this URL is on the test server. It says nothing about what happens after the page finishes. The FAQ's images probably depend on the WebView's client: if onPageFinished leaves image loading switched off, or never turns it on, the page renders without pictures. I want the help WebView to end up loading images automatically once the FAQ has finished. The fix itself goes in the help screen's WebView setup or client, which still needs a look.

For the test, I keep the last-loaded URL check. I then take the client that the activity installed and drive onPageFinished with the FAQ URL. Last, I assert that getLoadsImagesAutomatically is true. Driving the real client matters because a flag that is only set in the settings up front would miss a client that turns it off. I rename the test so its name covers the images as well.